The upload-log handler is still typed against the old SDK interface that the rest of the app is moving off. It should use the same callback interface as the other handlers, with results still going to the upload activity and the upload path still attached as the tag.

Right now the handler reads the hash strings and the upload path from the message bundle. It creates a DiskApi typed as CloudInterface, calls setTag(filePath), and calls onResult(BaseAct.uploadAct) to set the listener. The other handlers and activities are being moved onto the FullCallback interface. In SyncResultHandler, setTag becomes onResult and setListener becomes onRequest. In SplashAct, CloudInterface's old onResult(this) becomes onRequest(this). So I can't just swap the import and the declared type. In FullCallback, onResult now attaches the tag, so keeping onResult(BaseAct.uploadAct) would silently attach the activity as the tag and leave no listener.

The change is to type the variable as FullCallback, attach filePath with onResult, and register BaseAct.uploadAct with onRequest. The extension parsing and the rest of handleMessage should stay as they are. I still need to check the code that sends the log request further down for any other CloudInterface method calls that need mapping. A test should check two things for the upload-log request: it carries the upload path as its tag, and its results reach BaseAct.uploadAct rather than this handler.